The server configuration class is hard to read because its names say nothing. The setter takes `midlet1`, `getServerAddress` takes an unexplained boolean `flag`, and its body juggles `s`, `i` and `j`. The resource URL getter is just as terse. A reader cannot tell which mode yields "host:port" and which yields the "/dispatch" form without tracing the code. I want these names to state their purpose: the socket versus HTTP choice, the address, the port, the colon position and the URL. Every returned value and every exception must stay exactly as it is.

Today `getServerAddress(boolean flag)` reads the `AppServer` app property. If the property is present, the port defaults to 110. When there is a colon, the text after the first colon goes through `Integer.parseInt` and the host is cut down to the part before it. If `flag` is true, the method returns host, colon and port. Otherwise it returns host plus "/dispatch". If the property is absent, it returns one of the two fixed connector strings. The logic is correct; the only problem is that `flag`, `s`, `i` and `j` make the reader reconstruct all of that. So this is a rename-only job. I'll use `forSocket`, `address`, `port` and `colon` here, and `url` in the resource URL getter.

In `setMidlet` I'd like the parameter to be called `midlet`. That shadows the field, so the assignment has to become `this.midlet = midlet`. Otherwise it silently assigns the parameter to itself and the field stays null. Every later call would then throw `IllegalStateException`. That is the one spot where a careless rename changes behavior. Callers pass arguments by position, so they should need no edits. I still need to check that nothing reaches these members by reflection-like string lookup, which is unlikely on this platform.

I'm deliberately leaving the parsing semantics alone. A value like "h:1:2" still feeds "1:2" to `parseInt` and throws `NumberFormatException`, just as it does now. The existing comment already describes that behavior. A test should fix the current outputs so the rename provably changes nothing. It should cover both modes with no property, with a bare host, and with "host:port". It should check that a non-numeric port throws. It should also confirm that calling either getter before `setMidlet` throws `IllegalStateException`, and that after `setMidlet` neither getter throws `IllegalStateException`.